The zoom-and-rotation photobook edit fragment does not build. It calls members under names that the libraries and generated view bindings it depends on do not provide: the seek bar's progress listener callbacks, the zoom image view's bounds listener setter, the RxJava scheduler used for network calls, and view fields in the photo, filter and background list rows. I want the screen to compile against the real APIs and keep working as it does now. The slider should still zoom the image, and filter and background requests should still run off the main thread. The selected photo should still be highlighted, and the filter and background swatches should still show.

The fragment wires up several things in its setup path. It passes itself to binding.zivImage as a bounds listener through setBoundUpdateListener, and attaches an anonymous BubbleSeekBar.OnProgressChangedListener. That listener overrides three methods named a, b and c, and only c does anything: it sets isAnythingUpdate and calls zivImage.zoomTo(progressFloat, false). Three network calls subscribe on Schedulers.b() and observe on the main thread: the photo filter API, the colour background API and the third request. In the adapters, the selected-photo row sets isSelected on rowBinding.flItem. The filter and background rows load the icon or colour into ivItem.

The meaning of these single-letter names is unclear, and they do not line up with the members that actually exist, so the file cannot compile. The listener interface declares getProgressOnActionUp, getProgressOnFinally and onProgressChanged, and the last two also take a fromUser Boolean. The zoom view's setter is setGestureBoundsListener. The scheduler for blocking network work is Schedulers.io(). The generated row bindings expose their root container as layout and the image view as sdvItemBackground. I still need to check those two ids against the item layouts before relying on them.

I'll map each call onto the real member rather than add adapters or shims. These are one-to-one renames with the same arguments, apart from the extra fromUser parameter, and anything else would leave indirection that no one needs. Zoom logic stays in the callback that fires on every progress change, which is now onProgressChanged. The action-up and finally callbacks stay empty as before, so the slider keeps zooming live while dragging.

The fromUser flag is new information, but I won't use it to filter. Today every progress change zooms, whatever its source, and gating on fromUser could stop a programmatic setProgress from moving the image. For the scheduler, io() fits the Retrofit-style calls better than computation would, and results are still delivered on AndroidSchedulers.mainThread(). The disposable handling and ProgressDialogManager calls do not change. The adapters keep their try/catch around setImageResource and colour parsing, so a bad colour string still leaves the swatch without a background colour.

The sibling fragments have the same problem and need the same treatment. Those are ZoomAndRotationPhotobookFragment, ZoomAndRotationWithFitCenterPhotobookFragment and ZoomAndRotationWithFitCenterFragment. Their fixes include the seek bar listener and its interface name, setGestureBoundsListener, Schedulers.io() and ContextCompat.getDrawable. They also need ConstraintSet.clone and applyTo, flLoader in place of flProgress, and isFaceCentreCropRequired. This file should end up consistent with them.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Dragging the seek bar changes the zoom and marks the edit as changed. Gesture bounds callbacks still reach the fragment. The selected row in the photo strip shows as selected, and filter icons and background swatches render. Each filter and background request subscribes off the main thread and updates the UI on it, with the progress dialog dismissed on both success and error.